The course-confirmation and live-course presenters expose methods with a leftover "2" suffix, such as classHoursConfirmList2, classHoursConfirmSubjectList2, getMyLiveList2 and cancelReserve2. These names hide what the methods do and don't match the model methods they wrap. They should carry the plain names, and every screen that calls them should keep working the same way.

Right now CourseConfirmActivity calls presenter.classHoursConfirmSubjectList2 from initView. It calls presenter.classHoursConfirmList2 in three places: for the first subject after the tabs are set up, from the page listener when a subject's uuid isn't in loadedUuids yet, and in onActivityResult when the result comes back with REQUEST_CODE_CONFIRM and RESULT_CODE_CONFIRM. In CourseConfirmPresenter these methods just subscribe to model.classHoursConfirmList and model.classHoursConfirmSubjectList, so the "2" suffix carries no meaning. A pure rename to the model's names is the cleanest fix. I'd rather rename than add unsuffixed aliases next to the old ones, because keeping both would leave two names for the same call in the contract.

The rename has to be applied together in CourseConfirmContract.Presenter's abstract declarations, in the presenter's overrides, and at every call site, or the build breaks. The live screens need the same treatment. LiveCalendarFragment and LiveListFragment call getMyLiveCalendarInfo2, cancelReserve2, getMyLiveList2 and getMyLiveHasFinishedList2, so LiveListPresenter and its contract need matching renames too. I still need to search the project for any other leftover "2" callers. Behaviour must not change: the same arguments go in, and the same callbacks fire. A compile check covers most of this. A test could also confirm that the confirm activity asks for the first subject's hours on load and reloads the current subject after a confirm result.